The goods list's filter panel and keyword search get out of step. When the panel's sections ("价格区间", "适用宠物", "品牌") are missing or in a different order, applying a filter reads the wrong section. A price choice can become a pet filter, or the panel can crash. Also, a new keyword search keeps the price, pet and brand filters from the previous search. The user then gets wrongly narrowed or empty results for the new keyword. Filters should always map to the section they came from, and a fresh keyword search should start with no filters applied.

Right now the filter-confirm handler treats `indexList` and `filterList` as fixed positions. Slot 0 is always price: `lowPrice` and `highPrice` come from it. Slot 1 is pet class, read when `indexList.size() >= 2`. Slot 2 is brand, read when the size is at least 3. The handler then sets `petClassName`/`petClassId` and `brandName`/`brandId`, depending on `from`. It also re-marks the checked label in each section and retitles the screen when `from == 2`. All of this is only correct if the panel always has exactly those sections in that order. If a search result has no price section, or the pet section comes first, every index shifts. The wrong label list gets read, or `get(0)` hits a list that is not the price list at all.

The cause is that position stands in for identity. Every section in `filterList` already carries a title, so I resolve each one by title instead. I'll add a small helper that scans `filterList` for a matching title and returns -1 when none is found. I call it once per section at the top of the handler. Each block then runs only when its section exists and `indexList` is long enough to hold an entry at that index. Inside each block the logic stays the same: an entry of -1 means nothing is chosen, and the name-vs-id split on `from` is preserved. I considered simply adding more size guards to the positional code. That would stop crashes but would still map selections to the wrong filter whenever the order changes, so lookup by title is the real fix.

The second problem is in the two keyword-search entry points: the search button and the keyboard action on `xetSearch`. Both reset paging and call `requestData()`, but they leave `lowPrice`, `highPrice`, `petClassName`, `petClassId` and `brandName` set from the last filter. A new keyword should not inherit those. I'll clear them in both places before the request. In the keyboard path I'll also call `initData()` after `requestData()`. That probably rebuilds the filter options for the new keyword, so the checked states shown in the panel don't contradict the cleared values. I still need to check what `initData()` actually reloads, and whether calling it right after `requestData()` causes a duplicate request or a race with `isRefresh`. The button path does not get this call in this change. Whether it needs the same treatment still needs a look.

There are some edge cases. The title strings must match exactly what the server or local setup puts into `filterList`, so I need to check where those titles come from. `indexList` may be shorter than `filterList`, which the `indexList.size() > index` guard covers. A section can exist with its entry at -1, and then its values must stay at the cleared defaults that the handler sets at its start. Retitling on `from == 2` must still only happen when a brand is actually chosen.

Nothing outside this class needs to change. The helper is private, and the callback signature stays the same. I do need to check how the filter popup builds `indexList`, to confirm its order follows `filterList`.

Tests should cover four cases. First, a panel with only pet and brand sections: a chosen brand sets `brandName` or `brandId`, and the price stays at 0. Second, sections in a non-default order: each selection lands in the right field and the right label is marked checked. Third, a missing section: no exception is thrown. Fourth, after a filtered search, typing a new keyword and searching from either entry point sends no price, pet or brand name parameters.